The payment screen directions do not compile against the navigation library the project builds with. Its NavDirections interface expects methods, not Kotlin properties. Navigation from the initial payment screen to the card payment and pre-receipt screens needs to build and keep working.

In InitialPaymentScreenDirections, both action classes implement NavDirections by overriding actionId and arguments as Kotlin properties. The arguments property has a custom getter that builds a Bundle with "title" plus either "cardData" or "receipt". The NavDirections interface we compile against probably declares getActionId() and getArguments() as plain Java methods. Kotlin cannot override those with `override val`, so the classes fail to build. The fix is to turn each property into an overriding function with the same body. The action ids, bundle keys and the Parcelable/Serializable branching stay as they are.

CardPaymentScreenDirections has the same problem and gets the same treatment. Its CAST_NEVER_SUCCEEDS suppression moves from the getter onto the function. Any other directions classes in the project probably need checking too. A test should pin down that each direction reports the expected R.id action and a Bundle whose keys match the names the destinations read.